Submitting the after-class practice answer sheet has two problems. When assignmentId is empty, the submit returns early but the loading dialog stays on screen. When the server says the sheet was already submitted, the finish-and-navigate flow still runs even if the activity has been destroyed. Both paths should leave the UI in a sane state.

In the submit method, an empty assignmentId logs a statistic message and returns. The loading dialog, probably shown earlier by the caller before submitting, is never dismissed on that path. The user is left staring at a spinner. The fix is to call dismissLoadingDialog() before the early return, as the normal completion paths presumably do. It still needs a look whether the dialog is in fact shown before this check on every call site.

In the response callback, errCode 20000000 shows the "您已提交过了" toast, posts OOKHLXFinishedEvent, and builds a Bundle to route to /tkkhlx. If the activity has already gone away, that navigation runs against a dead context. I'll keep the toast, since it uses the static BaseSubscriber.showToast and doesn't depend on the activity. Then I'll return when isAlive is false, before posting the event and routing. Gating the RxBus post too is acceptable, because the finish event only matters when a live screen reacts to it. A test should cover the empty-id case leaving no dialog visible, and the already-submitted response arriving after destroy causing no navigation.